When no backend API client user id is available, practice counts are looked up using the cloud auth token as if it were a user id. As a result, records stored under the cloud user's actual id are not found, and the counts come out wrong or empty. The counts should be keyed by the cloud user's id, the same way history and team shortfall loading should identify the user.

Today loadPracticeCounts takes BackendFactory.backend?.apiClient?.userId and, when that is null, falls back to CloudService.authToken. It then passes the result to getRecentRecordsForUser with a cap of 1000. A token is a credential, not an identity. Skill score records are probably stored against the user id, so the fallback path queries a key that never matches. The counts map then comes out empty or wrong for cloud-only users. The fix is to fall back to CloudService.userId instead and to update the comment so it stops saying "auth token".

The same mistaken fallback appears in loadHistorySessions and loadTeamShortfalls, so I'm changing those together to keep user identification consistent. I should check whether CloudService.userId can be null or empty before login, because that would change what the DAO query receives. A test should pin that, with no api client present, records inserted under the cloud user id are counted.